The "My" page fragment, along with the settings and user-profile fragments, is declared final, so it cannot be subclassed to customise it for another site or screen variant. The code it calls also uses unclear names, such as a view-model method with a "_2" suffix. I want these fragments to be extendable, with their behaviour unchanged and the calls readable.

MyFragmentNew is a plain Kotlin class, so it is final, and anything that needs a variant of the "My" page would have to copy it. Marking it open fixes that, and I do the same for SettingsFragmentNew and UserProfileFragmentNew. Only the class becomes open. Its non-override members stay final, while members that already override MBaseFragment stay overridable. That is probably enough for now, and I can open specific members later when a subclass needs them. In the same pass I rename the view-model call behind the certificate count from getCertificateNum_2 to loadCertificateNum. It is still only called when AppConfig.canShowCertificate() is true, and the count still arrives through the certificateNum observer.

In the two adapter blocks I switch the Glide load to bean.getIconUrl(). This probably means the bean exposes a method rather than a Kotlin property, and I still need to confirm what that method returns. The view-model rename has to be made in the view model too, and I should check for any other callers. A test should show that a subclass of the fragment compiles and runs, and that the certificate count still loads only when certificates can be shown. It should also check that item icons still load in both lists.